The ruler menu's sound option builds its beeping runnable from a class named q_2, imported from the androidx.viewpager2 package. The name says nothing about what it does, and it sits in a library package it does not belong to. The beeper should have a descriptive name in the app's own code so the sound feature is readable and easy to maintain.

In RulerMenuItemListener, the sound-on branch creates a q_2 with the arguments 120, 2 and the activity. It also lazily creates activity.toneGenerator, a ToneGenerator on STREAM_MUSIC at volume 90, only when it is still null. The comments say the runnable runs on its own thread, off the UI thread. Anyone reading the listener cannot tell that q_2 is the level beeper, and pulling it from the viewpager2 package makes its origin misleading.

I am moving the class into the app's own package under the name LevelBeeper and dropping the viewpager2 import. I am not wrapping or aliasing it under the old name. The constructor arguments and the tone generator handling stay exactly as they are, so behavior should not change. Every other place that refers to q_2 probably needs the same update, and I still need to check for those. The build compiling cleanly and the sound toggle still beeping are the practical checks.